In the item-click handler of the news fragments, the parameter named `positions` is easily confused with the clicked row's `position`, yet it means the tab index. It should be renamed so readers can tell the two apart. Behaviour must stay the same.

In `SetListViewItemClick`, the outer parameter is `positions`. It picks the adapter through `adapters.get(positions)` and, when `INFO_TYPE == 1`, it picks the auth code through `arrAuthCodeBlsh[positions]`. Inside `onItemClick`, the clicked row's `position` is used in `data.get(position - 1)`. The two names differ by one letter but mean different things: one is the tab, the other the row. That makes an accidental swap easy to miss in review. I'll rename the parameter to `tabPosition` and update both places it is used. I'll leave the row `position` and the existing one-off comment alone, because the `- 1` offset is intentional.

XFANewsFragment has the same handler with the same confusing name, so I'll rename it there too for consistency. In that file I'll also rename the constant `MarketsTypeID` to `ALL_MARKETS_TYPE_ID`, because it shares its name with the `CustomApplication.MarketsTypeID` array it is compared against. This is a pure rename. A quick check should confirm that clicking a row in each tab still opens the expected item and sends the expected auth code.